Two test classes for the password-reset tool, ChangePasswordHandlerTest and ChangePasswordHandlerForcedResetTest, each carry their own copy of the code that launches the tool the way the README tells users to run it: a separate java process, started from the server's bin directory, with the restorePassword argument. The copies can drift apart. Both tests should launch the tool one way, check its exit status the same way, and get its output back for their own checks.

Right now each test builds the bin folder under server.home and calls mkdirs on it. It then starts a ProcessBuilder with the current JVM's java binary, passes -Dserver.home and the test classpath, and runs ChangePasswordHandler with "restorePassword". The working directory is bin and stderr is merged into stdout. Each test reads all of the output, asserts that waitFor returns 0 (with the output as the failure message), and only then does its own checks. The two copies match apart from a blank line, so nothing keeps them in step. If the launch recipe changes to follow the README, one of them will likely be left behind.

I'll move the launch into a static helper on ChangePasswordHandlerTest. It creates bin, runs the process, asserts exit code 0 inside the helper, and returns the output string. The forced-reset test sits in the same package, so it can call the helper directly. That seems lighter than a separate utility class or a shared base class for just two callers. The exit-code check goes inside the helper so that no caller can forget it. Returning the output lets the first test keep its "Password Changed to 'admin'." check, while the forced-reset test can ignore the output.

The call stays inside each try block, so the finally cleanup still runs if the process fails. The forced-reset test no longer needs its assertEquals and File imports. Both tests should behave exactly as they do now.